The delivery screen's product list misbehaves in several ways. Products with no returnable container value (a null envase) crash the list and its buttons. A row can keep a stale pickup cap from a previous client's stock when the current client has none. Tapping "+" on delivered containers changes the count even inside the container module, where it should follow that module's own rules. A stock value of -1 skews the limit check. A typed quantity above the provisional cap is not clamped. The list should handle all of these without crashing or showing wrong numbers.

The adapter often calls getEnvase().equals("0") on products without first checking for null. It does this in the bind logic that decides whether to show the returnable-container section, in the second block that hides retiro and envase for non-stock products, in the two update checks in the entrega handlers, and in the two dialog paths that edit pickups and deliveries. Any product whose envase field is null throws a NullPointerException there. I want null treated the same as "0", meaning no associated container. So the positive checks get a leading getEnvase()!=null guard, and the negative check for products without a container becomes "null or equals 0". That keeps the two bind blocks complementary for non-stock products.

Next, holder.stock. Today it is set from stockCliente.getAnt() only when getCantidad() is not zero. In the else branch it keeps whatever value it had before. ViewHolders are recycled, so a row for a client with zero stock can inherit a positive cap from another product. The pickup dialog then reads holder.stock > 0 and allows pickups that should be impossible. Setting holder.stock to 0 in that branch fixes it, and the comment above should describe the new behaviour.

In masEntrega the code increments getEnvase_entrega() and writes it to the text field and the product before checking modulo_envase. When the module is "S", the branch that follows has its own handling, probably with stock-dependent logic. The early write then runs as well, and the count gets changed even when that branch would refuse. Wrapping the direct write in a check for modulo_envase not equal to "S" makes the non-module path write straight through, as the revised comment says, and leaves the module path to itself. I should check that the "S" branch really sets entrega and setEnvase_entrega on its own in every case it accepts. If it doesn't, that path would stop updating.

In the limit check, stockClienteDao.get probably returns a placeholder with cantidad -1 when no row exists. That gets parsed as the current stock and lowers it by one against the limit. Mapping -1 to 0 there counts "no record" as empty stock, which is the intent. I'm choosing not to change the DAO, because other callers may rely on the -1 sentinel.

In the provisional-load path of the entrega dialog, when cant exceeds holder.tope the code replaces value with the cap but keeps using cant. The module branch just below writes cant into entrega and setEnvase_entrega, so the clamp has no effect there. Reassigning cant from the clamped value fixes that. Since tope is already parsed with Integer.parseInt just above, parsing again is fine.

Tests should cover these cases. A product with null envase binds and responds to clicks without crashing, and it shows the container-less layout. A recycled holder bound to a zero-stock client ends up with stock 0, and the pickup dialog rejects positive values. With the module off, "+" increments directly. With it on, "+" increments only through the module logic. A missing stock record (-1) is treated as 0 in the limit comparison. A provisional entry over tope stores the tope value.